The file utility class reports failures with bare numeric codes in the 7016xxxx range, such as 7016008 for a null argument or 7016011 for a missing file. The same numbers are repeated across copy, move, delete, MD5, directory listing and file reading, and other classes reuse some of them. It is hard to tell what a number means or to keep them consistent. I want each file error code to have one shared, named definition that every site uses. The values returned to callers and to the Lua side must stay exactly the same.

Today every failure path in FileUtil builds its ResultInfo or JSON result with a hard-coded integer. There are eleven distinct values. 7016008 means a null object or empty path, 7016011 a missing source or file, 7016020 a destination that already exists when overriding is off, and 7016013 a parent directory that could not be created. 7016014 is a failed write, 7016018 an MD5 failure, and 7016010 a failed rename in the batch move. 7016016 and 7016017 mean "not a file" and "not a directory". 7016015 is a failed delete and 7016030 is a read exception in readFileContent. The same literal shows up in several methods; 7016011 alone appears in at least seven places. The number carries no meaning by itself, so a reader has to rely on the message string beside it.

The fix I want is purely a naming one. I'll use a shared FileErrorCodes group in EjoyConst with names such as ERR_PARAM_INVALID, ERR_FILE_NOT_EXISTS, FILE_ALREADY_EXISTS, FILE_MAKE_DIRS_FAILED, FILE_WRITE_FILE_FAILED, FILE_MD5_CHECK_FAILED, ERR_RENAME_FAILED, FILE_NOT_VALID_FILE, FILE_NOT_VALID_DIRECTORY, FILE_REMOVE_FILE_FAILED and FILE_READ_FAILED. Each literal is then swapped for its name. FileUtil needs an import of com.torbenix.fenvevio.EjoyConst. The download and HTTP code does the same for its 7011xxx and 7009xxx codes under a separate FenvevioErrorCodes group. That keeps file errors and download errors apart while they still live in one place.

I'm not putting private constants inside FileUtil, because 7016008 is also used outside this class. EjoyDownloadBatchSubmitManager reports an empty list with it, so the definition has to be shared. I'm also not using an enum. The call sites pass these values to ResultInfo constructors, to setFailed, to JsonUtil.putInt and to JsonUtil.pubObject, and they compare them against plain ints. An enum would force conversions everywhere and risk changing what lands in the JSON.

That last point is the main edge case. The constants must be static final int with exactly the old values. In the directory listing path, JsonUtil.pubObject takes an Object. A primitive int constant autoboxes to Integer just as the literal did. A long field would put a different type into the JSON, which Lua might read differently. Keeping them compile-time int constants also means they inline like the literals did. Messages, control flow and the raw ResultInfo in the first copy method stay as they are. The existing comments that quote numbers like 7016011, 7016018 and 7016020 still match the values, since those values do not move.

Beyond FileUtil, EjoyConst needs to gain the two code groups. The other files that used these literals switch to the names too: the batch submit manager, EjoyHttp, HttpClient, FileHttpResponseHandler and the progress notification presenter. The cancel check in EjoyHttp that compares status against 7011001 must keep comparing against the same value, or cancels would be routed as failures. Any remaining literal uses elsewhere in the project still need a search.

A test should pin each constant to its old number, so a later edit cannot renumber the wire codes silently. It should also check a few FileUtil paths end to end. copyFile with a missing source should give 7016011. removeFile on a directory should give 7016016. removeDir on a plain file should give 7016017. readFileContent with an empty path should give 7016008. The JSON code from the directory listing with an empty path should still be an integer 7016008.